The clear-icon watcher for the item name field points at a field name the activity no longer has, because that input has been renamed to the item name field. Until it follows the rename, the watcher won't build, and the clear icon can't appear or disappear as the user types.

AutoCompleteClearWatcher's onTextChanged sets a left clear drawable (android's ic_notification_clear_all) when the text is non-empty and removes it when it's empty. In both cases it keeps whatever drawable is in slot 2, the right one, so a lock or dropdown icon isn't lost. Today every one of those calls goes through activity.autoCompleteField. The activity now exposes the input as itemNameField, as CustomerItemClickListener5 already uses it, so the old reference breaks.

The fix is a pure rename. I'll point all four uses, the two setCompoundDrawablesWithIntrinsicBounds calls and both getCompoundDrawables()[2] reads, at itemNameField and change nothing else. Keeping the old name as an alias in the activity would leave two names for one view, so I won't add one. A test should type into the field and check that the left drawable shows up and that the right drawable stays the same. It should then clear the text and check that only the left drawable goes away.